Compose screens size their spacing through the app-specific getUnit helper from com.jetbrains.app.desktop.compose. This helper is called two ways, as getUnit(x) and as x.getUnit(). Move this page and the other UI code to the Crystal design system's geometry units, so that spacing comes from one shared place and is written one consistent way.

The AboutPluginPage composable gets its spacing from com.jetbrains.app.desktop.compose.getUnit. It uses the extension form 0.75.getUnit() for the SpacedColumn inside the description slot and 3.getUnit() for the outer spacing. Other screens call the same helper as a plain function, getUnit(1) or getUnit(.75). The layouts already come from org.jetbrains.crystal, so the unit should come from the same library. I'm switching the import to org.jetbrains.crystal.geometry.unit and writing 0.75.unit and 3.unit.

This is a mechanical swap, so I'm not restructuring anything else. The catch is that Crystal's unit has to accept both Int and Double receivers, because this file uses 3 and 0.75. It also has to return the same type that SpacedColumn's spacing parameter expects. Layout should come out identical, which means unit probably scales by the same base size as getUnit did, and I still need to check that. Every other getUnit call site moves in the same pass, including the RoundedCornerShape use elsewhere. After that the old helper can probably go. A screenshot or layout test should show the spacing is unchanged.